When loading a paper fails because the server request throws, the flow currently ends with a generic "Data does not exist on the server." error. The real cause (network failure, timeout, server error) is lost. Callers need the actual exception so they can report or handle it correctly.

In `PaperLoadCoroutine`, the call to `repository.context.fetchPaper(paperId, RequestDefaults.current())` is wrapped in a try/catch that turns any exception into a null `remote`. If `remote` is non-null the job ends without touching the cache. Otherwise execution reaches the final throw, which always raises a new `Exception("Data does not exist on the server.")`. So a thrown fetch and a genuine null response look the same downstream, and the original error, with its type and stack trace, is dropped.

I want to keep the existing fallback path, which may still emit a cached copy first. That rules out rethrowing inside the catch. Instead I'll record the caught exception in a local `fetchError` and throw it at the end if it is set. The generic message stays for the case where the fetch succeeded but returned null. A test should check both cases: a fetch that throws surfaces that same exception, and a null result still produces the "Data does not exist on the server." message.